The payment OTP screen in the finance flow is fragile. If the server returns no response, or a response without data, the app crashes while logging it. Leaving the screen while the discount debit request is still running lets that request finish against a dead fragment. The invalid-phone error text view is also never wired up, so that error cannot be shown. All three should be fixed.

Right now onComplete builds its debug log string by calling response.getData().toString() before anything checks response. A null response, or a response with null data, throws before the existing response != null check is reached. I'll make the log expression null-tolerant and leave the later check alone. That check still calls getErrorCode().equals("00") on a non-null response, so a null error code would still throw there. That probably deserves its own look rather than being folded into this change.

The fragment keeps mCoreAppDebitDiscountWithOtpTask but never cancels it, so its callback can fire after the fragment is gone, when getActivity() may be null. I'll override onDestroy to cancel the task with cancel(true) when it's non-null, then call super. mInvalidPhone is a field that never gets bound to a view, so in onCreateView I'll bind it to invalid_phone_error in the inflated layout. I still need to confirm that id exists in signup_fragment_input_otp. Tests should cover onComplete with a null response and with null data, and check that destroying the fragment cancels a running task.